The buy hall test scrolls the news list down and then opens the first item, but it never checks what happens to the hall's title bar during that scroll. The fade-in of the title bar could break and no test would notice. The test should confirm that, once the hall is scrolled down, the title bar is fully opaque and the title text is visible.

In BuyActivityTest the hall scenario waits for the news adapter to fill. It scrolls the first news row into view with requestRectangleOnScreen, then touches the first item's title and expects ActionDetailActivity to open. The scroll is there only so the touch lands. Nothing asserts what the hall itself does when scrolled. The title bar probably fades in as content moves up, and a regression there would pass silently. The scroll already happens, so the cheapest check sits right after it and before the touch that leaves the page.

I check the background alpha of R.id.titleBarLayout for 255, which is fully opaque. I also check that R.id.text_title is shown. isShown also fails if a parent is hidden, which matches what a user would see. I assert an exact 255 rather than just a nonzero alpha, because a fade that stops partway is the bug I want to catch. No other code needs to change. The existing touch and navigation assertions stay as they are.